When I vote on a big picture row in the mixed list, the agree/disagree count goes up at first. If I scroll away and back, the row shows the old count again. It should keep showing the count that includes my vote.

Right now initBigGirlPicView clears upTv and downTv and then fills them from itemInfo.getUp() and itemInfo.getDown(), leaving them blank when the value is zero. A vote seems to update the NewsInfo behind the row, probably through detail lookups such as the one the test checks with getDown(). It does not update the ListItemInfo's own up/down fields. So when a recycled row binds again, it reads the old numbers. I could also copy the vote into ListItemInfo wherever the vote is handled, but then the same count would live in two places that must stay in step. I'd rather read from itemInfo.getNewsInfo() when it exists and fall back to the ListItemInfo values when it is null. Items without a NewsInfo still need to bind correctly.

The zero-stays-blank rule and the comment-count handling stay as they are. Other row types that show vote counts probably have the same problem and still need a look. The test should click disagree, then call getView again for the same position with the same convertView. It should check that the count is still "3", not just right after the click.